The chat list rows no longer fit the shared UI library. Its chat model is now exposed as ChatEntity, identified by a plain id property. The swipeable row container is SwipeableCell, and the row body is the ChatItem composable, which takes a chat, an onClick and an onLongPress. The home page's swipe-to-reveal list still uses the older model, container and row body. The list needs to work against the current library again and behave as before. Only one row may be swiped open at a time. While a row is open, a tap closes it and runs no action.

Right now LazyChatItemContent holds a list of the old ChatItem model and wraps each row in swipeCell. It decides whether a row is open by comparing item.chatId() with state.value. Its onBack callback is a SelectionHandler, which writes value.key() into the shared state. The row body is ChatItemDirect with leading and trailing click callbacks. Each callback first closes any open row and returns early, and only otherwise calls onLeading or onTrailing. The open check reads chatId() while the handler writes key(). I can't tell whether those always agree, and if they don't, a swiped row would never render as open. Keying both sides on the single id property removes that doubt. That is why I'm changing SelectionHandler to store value.id.

In the Selection* helper files I can import ChatEntity under the alias ChatItem and leave their type names alone. That shortcut doesn't work here. In this file the name ChatItem now has to mean the row composable, so the constructor parameters and callback types must say ChatEntity explicitly. The early-return labels become return@ChatItem. On SwipeableCell, onBack maps to onOpenChange and action maps to rightMenu. On the row body, onClickLeading maps to onClick and onClickTrailing maps to onLongPress. That second mapping changes the gesture that fires onTrailing, from a trailing-area tap to a long press. I should confirm that callers expect that. Other files that build this list, or pass lambdas typed on the old model, probably need the same type update.

A test should check four things. Swiping a row open puts its id into state, and only that row then renders open. Tapping or long-pressing while any row is open clears state and does not call onLeading or onTrailing. With no row open, those gestures do call them. Closing through onOpenChange(false) sets state to null, whatever id it held.